The proxy event logger still fetches the host's reporter and process name through adapter accessors and a manager instance that no longer exist, so it is out of step with the reworked adapter contract. Events, including those raised in a sub-process, should reach the host's reporter tagged with the host-supplied app id.

Today `ProxyEventLogger` lazily resolves its delegate from `PrivacyManager.instance.adapter.getCaller()`. If that is null, it falls back to an `EventReporter` that overrides nothing. Its `onEvent` puts `process_name` from `getProcessName()` into the extra, changing a non-null extra in place, and then forwards the event. The adapter contract now exposes `getAppId`, `getExecutor`, `getSettings`, `getEventReporter` and `isEnabled`. Elsewhere the manager is reached as `PrivacyManager.adapter` rather than through an instance. So I switch to `getEventReporter()` and `getAppId()`.

`process_name` is filled from the app id because the adapter has no process-name accessor. `DeviceInfoDelegate` already uses `getAppId()` for `invokerProcessName`, so this stays consistent. I keep the key `process_name` and the in-place mutation so consumers of the event see the same shape. I also keep the elvis fallback, since a Java adapter could still return null.

The delegate is resolved lazily, once. Init therefore has to run before the first event, or the adapter lookup probably fails. A test should check that a sub-process failure, such as `ipc_binder_initializing`, arrives at the host reporter with `process_name` set to the adapter's app id.